On the survey page, the summary for single- and multiple-choice answers shows raw option ids (such as 103, or [201, 203]) instead of the option labels people picked. Answers should read as labels, and each option should show as selected or not. Impossible dates such as 2027-02-30 should be rejected rather than accepted.

Right now the page prints a choice question's form value as it is stored. A single choice becomes "Value: 103" and a multiple choice becomes the list's own text, "[201, 203]". The ids mean nothing to a reader. I want the summary to show the chosen labels in quotes: "Web search" for the single choice, and ["Delivery", "Repair"] for the multiple choice. The form value could instead hold labels, but I will keep ids as the stored and submitted value and turn them into labels only when rendering. Ids stay stable even if a label changes, and the submitted form keeps working.

The page test should check both parts. Each option is rendered with its id as the input value. Chosen options (103, 201, 203) carry checked, and an option that was not chosen, 202 Installation, has no checked attribute. The "Value: none" count must stay at exactly one. Labels probably need the same HTML escaping the name field already gets.

A separate problem is date parsing. It probably accepts 2027-02-30 leniently and rolls it over into March. It should give null instead, and the accessor test needs to pin that down next to the valid 2026-11-30 case.